The service details response still reports its cache timing as a start and end time through the old timing contract and base response. The response beans are moving to a shared contract that speaks of cache validity and data validity times, on top of the auth status base. This one must follow, so the caching layer reads its times the same way as every other response.

Today ServiceDetailsResponse extends BaseResponse and implements TimedResponse. It exposes getStartTime and getEndTime, which pass through to the nested ServiceDetailsResult and return 0 when the result is null. The start/end names don't say what the numbers mean for caching. The beans also disagree on names: DocumentsResponse uses getCacheTime and getExpiryTime. The sibling beans are moving to AuthStatusResponse and ResultInfo with getCacheValidityTime and getDataValidityTime, so I am doing the same here rather than adding forwarding aliases that would keep two vocabularies alive.

I keep the null guard exactly as it is. A missing result still gives 0 for both times. Some siblings, such as AccountInfoResponse and SpecialOffersResponse, dereference the result directly and would throw, and I don't want that here. The Javadoc has to name the renamed partner method. ServiceDetailsResult must expose the new getters, which probably means its own base class changes too, and that still needs a look. A test should check that a null result yields 0 from both methods and that a present result's two values are passed through without being swapped.